The customer login workflow always signs in with one fixed username and password, whatever account is actually trying to log in. Callers need to supply the customer's own credentials, so that login works for real users and tests can log in a specific customer.

Right now ActionLogin builds its request body by setting LOGIN_TYPE to "customer" and nesting a customer JSON object. That object is filled with a literal username and password, and the comment says plainly that they come from no constructor argument. So every caller logs in as the same placeholder account. Any screen that collects credentials has no way to pass them through. I'll add username and password as constructor parameters after errorHandler and put them into the customer object. Reading them from stored preferences inside the workflow would hide where they come from, and the other workflows take their inputs through the constructor, so I'll follow that pattern.

Because this is an abstract class subclassed anonymously, every existing instantiation site must now pass the two new arguments. I still need to find those sites and update them. A test should run ActionLogin with a distinct email and password, wait for onSuccess, and check that the server's sessions include one whose customer email matches the email that was passed in.